The category loader and its handler use bare numbers 1, 2 and 3 to tell first, second and third level category results apart. A reader has to match each number to a loader by hand, and a mistyped number would quietly send a result to the wrong branch. The message codes should have readable names shared by the senders and the handler, so the pairing is obvious. Loading and display should not change.

The handler's handleMessage switches on msg.what. Case 1 clears categorylist, drinkscatelist and drinkslist before parsing the first level. Case 2 clears drinkscatelist and drinkslist and feeds adapterdrinks through setThirdCategoryListData. Case 3 clears only drinkslist. Three separate network callbacks build a Message, set what to 1, 2 or 3, put category.GoodsCategory (or a fallback value) in obj, and post it to mHandle. The numbers are the only link between sender and receiver, and the only hint to what each one means is a comment above its case.

I want to use named constants from the project's Constant class: FIRST_CATEGORY, SECOND_CATEGORY and THIRD_CATEGORY, in both the case labels and the three msg.what assignments. That puts the meaning in the code rather than in comments. Private fields inside this class would also work, but Constant is probably where the app already keeps shared values, so I'll use it. Nothing else in this file needs to change. The clearing logic and the obj checks stay as they are.

I still need to check that Constant defines all three as static final ints. Java case labels must be compile-time constants, or the switch will not compile. The three values must also differ from each other, because equal values would not compile as case labels. A test should confirm that each loader's message reaches the matching branch. The first level should reset all three lists, the second level only the lower two, and the third level only drinkslist, exactly as now.